The query callback still refers to the older account, work-queue and local-store types. The database client now holds a `LocalStore`, an `async.WorkQueue` and an `AccountUser`. The document-update path passes the client's local store into this callback and runs it, so the callback must compile and cast correctly against those types. Otherwise updates cannot be applied locally.

Right now `QueryCallback` imports `auth.AuthAccount` and `support.WorkQueue`. `onResult` takes an `AuthAccount`. `get()` casts its owner to `com.google.firebase.firestore.local.p_2`, a type whose name is unclear. The Firestore update runnable builds this callback with `client.localStore`, which is typed as `LocalStore`, and then calls `get()`. That cast has to target `LocalStore`, or the owner will not match. Likewise, the user type passed to `onResult` should be `AccountUser`, since that is what the client and sync engine carry now.

I am swapping the three references in place: the account import and the `onResult` parameter, the `WorkQueue` import, and the local-store cast in `get()`. I am not adding adapters, because the rest of the dispatch code is moving to the same types at the same time; `TaskRunner` gets the same cast change. The body of `get()` and `onResult` stays as it is. A test should run an update on an existing document through the client and check that `get()` applies the writes to the local store without a cast failure.